The system message and recall message pages are not wired to the course-tip view model the way they expect. They cannot load their lists or observe the results, so a user cannot see or open these messages. Both pages should load their first page of messages and show them. Tapping a system message should open its target, such as a topic, a post or a page. Tapping a recall message should open the recommended work.

Right now CourseTipViewModel keeps systemMessages and recallMsgs private and exposes them only through getSystemMessages() and getRecallMsgs() as LiveData. The fetches are named getSystemMessageList(page, msgType: String) and getRecallMsgList(page). The pages are written against a different shape. RecallMessageActivity calls viewModel.loadRecallMsgList(page) from refresh, load-more and the empty-view retry. SystemMessageActivity probably reads the message type from its intent extra, and that extra can be absent, so it hands over a String?. Rather than add adapters in each activity, I'll make the view model match its callers. I'll rename the two fetches to loadSystemMessageList and loadRecallMsgList, let msgType be nullable, and expose systemMessages and recallMsgs as public properties. That lets me drop the two getter functions. The class-tip side keeps its existing getClassTipList and getClassTips pair, and only the comment that refers to the system-message fetch by name changes.

A null msgType now reaches the JSON request builder. I believe addProperty with a null string records a JSON null rather than throwing, but I should confirm that. Other callers of the old names or getters still need a look across the project. A Robolectric test against a stub server should pin down several things: the system-message request goes to message/system/list with msgType SYSTEM_MESSAGE, two rows appear with a time header (id -1) first, and tapping row 1 opens TopicDetailActivity with id 77. For recall, the request goes to message/recall/list, and tapping row 1 opens NewPaintingDetailActivity with id 501.